The shared callback class in the app doesn't build against the libraries the project actually depends on. Its session-header fetch, its install-update listener and its event posting all use names that don't match the Firebase Installations, Play Core in-app update and greenrobot EventBus APIs, so the class can't be handed to those libraries or compiled with them. I want the class to work directly with those real APIs, with the current behaviour unchanged. It matters because the update-ready notification and the Firebase session headers depend on this class, and neither works until it builds and registers correctly.

Right now `AppCallbacks` implements `InstallStateListener` and overrides `onSessionEvent(InstallUpdateState?)`. `fetchSessionHeaders` takes an `InstallationsApi`, casts it to `Installations`, and calls `fetchToken()` and `fetchId()` through an unqualified `awaitTask`. The update callback resets `UpdateFlow.requestCode`, checks `state.status == 11`, and posts an `Event` on `AppEventBus`. None of these names are the types and methods that the Firebase Installations, Play Core and greenrobot EventBus libraries expose. So the class can't be passed where those libraries expect their own interfaces, and the method shapes don't match theirs.

Everything here should bind to the real APIs. The class implements `InstallStateUpdatedListener`, and the override becomes `onStateUpdate(InstallState?)`, using `installStatus()` in place of a `status` property. The session-header fetch takes a `FirebaseInstallationsApi`, casts to `FirebaseInstallations`, and calls `getToken(false)` and `getId()`. The token result is cast to `InstallationTokenResult` and its `token` is read. Events go through `org.greenrobot.eventbus.EventBus.getDefault()`. That also matches the `AppHooks` update path, which posts `Event()` on the same bus, so subscribers probably see one event type from both places. Calling `getToken(false)` keeps the cached token behaviour and doesn't force a refresh on every call. Forcing a refresh would add network round trips to what is only header building.

For awaiting the task, I'm qualifying the call as `AppUtils3.awaitTask` instead of relying on a bare `awaitTask` that only resolves by luck. I still need to check that `AppUtils3` has a suspending helper with that name that fits a `Task`. The request-code reset and the tag passed to `CrashReporter` now come from `AppUpdateManager`. I also need to confirm that `AppUpdateManager` in this project really declares `requestCode` and `TAG`, because the real Play Core manager is an interface without them. The companion's watchdog-queue code needs `okio.TimeoutNode` and `okio.WatchdogThread` imported, and I'll check that those are reachable from this package.

Edge cases stay as they are. A null `InstallState` is still ignored. Only status 11 triggers `UpgradeNotifier.showUpgradeNotification`, the log message and the event. If the token or id fetch throws, it is still logged as a warning under the "FirebaseSessions" tag, and the id falls back to an empty string when the task returns null. Wherever this object is registered with the update manager or handed the installations API, the call sites have to match the new signatures. Any old subscribers that listen on a different bus need to move to EventBus, or they will silently stop getting the update event.

A test should feed `onStateUpdate` a state whose `installStatus()` is 11 and check three things: the request code is zeroed, the notification is requested, and exactly one `Event` arrives on the default EventBus. A state with any other status, and a null state, should post nothing. For `fetchSessionHeaders`, a fake `FirebaseInstallations` should show that a failing `getToken(false)` is caught and logged, and that a null id turns into an empty session id.